The app-wide account events do not reach their screens when the value carried is null. Posting a null user, or signalling that the account is gone without a payload, reaches no observer, so old-account screens stay open. Both events should be delivered even when their value is null.

As I read UnPeekLiveData, an instance made with the plain constructor does not allow null values, so a setValue or postValue of null is dropped before any observer sees it. In AppUserViewModel, userLiveData and finishLiveData are built that way. finishLiveData is typed Object and probably gets posted with null as a bare signal, and userLiveData may carry null when no one is signed in. Either way those posts vanish silently. The fix is to build both through UnPeekLiveData.Builder with setAllowNullValue(true). That keeps the existing non-replay behaviour and lets null through, so wrapping the signal in a dummy object is not needed.

codeLiveData always carries a string, so it keeps the default. updateUserLiveData is a MutableLiveData and is left as it is. The observers of userLiveData and finishLiveData probably need a look, because they may now receive null and must not dereference it. A test should post null on finishLiveData and on userLiveData and check that an active observer is called. It should also check that an observer registered later does not receive a replay.